Across the project, view lookups still wrap each `findViewById` call in a cast to the concrete widget type. Language entries are also converted to strings with `toString()` even though they are strings already. These casts and calls are noise. They clutter the adapters and activities and trigger lint warnings. The goal is cleaner code that behaves exactly as it does now.

In `LanguageAdapter.getView`, `viewHolder.title` is assigned by casting the result of `convertView.findViewById(R.id.textlang)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant. Likewise, `items.get(position)` is already used directly with `substring` and `lastIndexOf`, so it is probably a `String`. Passing `items.get(position).toString()` to `reloadDictionary` is then a no-op call. I'll drop both. Runtime behaviour is unchanged: the inferred cast still happens, and a mismatched layout type would still fail in the same way.

The same cleanup applies across the other adapters, activities and the IME. I will not touch the existing dot-parsing hazard here, because this work is purely mechanical. No new test is needed. Compiling and confirming the language list still binds and switches languages is enough.